The two stored options are misnamed. The field called "music" actually holds the clock mode shown in the mode strip, and the one called "difficulty" actually holds the volume. Anyone reading the MIDlet code, such as where the sound manager is created or a puzzle screen is built, gets misled. The names should say what the values mean, with no change in behaviour or in the stored record format.

Right now OptionsStore keeps two bytes in record 1 of "OPTION". Byte 0 is named musicSetting and byte 1 is named difficulty. The uses show the real meaning. The MIDlet hands options.difficulty to the SoundManager constructor, so that byte is a volume. It hands options.musicSetting to PuzzleScreen, both at construction in state 4 and through setMode when an unfinished puzzle returns to the menu, so that byte is a mode. The options screen already labels these the mode carousel (0 or 1) and the volume carousel (0 to 5). The cause is purely naming, so I'm renaming the fields to clockMode and volume and the setters to setClockMode and setVolume. I'm not adding a translation layer.

The byte order in the record, the defaults of 1 and 3, and the range checks stay exactly as they are, so saved data from existing installs still loads. Here the MIDlet only needs its three references updated, plus the comment about the old clock mode. OptionsStore and OptionsScreen change alongside it. Any other callers of the old names probably need a look too. A test should pin down that the defaults, the byte positions and the accepted ranges are unchanged.